The Javadoc comments in the image helper class, on the share-picture path, the off-screen view-to-bitmap measuring and the in-place JPEG recompression, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers do or how their width, height and background arguments behave. They should read in English, with the same meaning, matching the rest of the image utilities.

Only comments change in ImageUtils. The class comment says it makes, saves and compresses share pictures. getShareExercisePicPath returns the path of "share.png", the picture ExerciseShareView draws. measureViewToBitmap takes a width and height where MATCH_PARENT means the screen's size, WRAP_CONTENT means the content's size and anything else is pixels, and it fills backgroundColor first when that is not 0. compressImage re-encodes the file as JPEG at the given quality and writes it back to the same path. I keep each English sentence close to the Chinese and carry over exact details, such as the MATCH_PARENT and WRAP_CONTENT rules and the non-zero background condition, rather than loosening them.

No code paths, signatures or behaviour change, so a test would add nothing beyond the build still compiling. BitmapFileUtil gets the same treatment: its save method writes PNG for a path ending in .png and JPEG otherwise, and returns null on failure, and moveFile overwrites the target. Other image-related classes probably still carry Chinese comments and need a look so the wording stays consistent.